We have no tests for the daily check-in screen. The key cases are checking in once and getting the first day's reward, and coming back the next day to continue the streak. The shared test helper cannot sign the same user in again with new tokens once the fake server's clock has moved on. Its wait loop also never lets delayed UI steps on the main looper run. Both gaps need closing so the screen can be tested end to end.

Right now `MineTestSupport.signedIn` starts the fake server, creates the account and issues tokens in one block, then sets up `LoginManager` user info and the `AppClient` token monitor. Issuing tokens is tied to that first setup. A test that moves the server clock forward a day needs a fresh token pair for the same `me`, and it cannot get one without starting a second server. So I'll move the issue-and-install half into an instance method, `signInAgain`, and have `signedIn` call it after creating the account. Issuing tokens keeps its synchronisation on `server.store`. I'll alias `t` to `this` so the rest of the body stays the same. Calling it twice should be harmless because it re-inits `AppClient` and resets the monitor each time, though I should still check that `init(false)` is fine to repeat.

The second gap is in `await`. It calls `idle()` on the paused main looper, and that only runs tasks that are already due. A check-in screen that posts delayed steps, such as refreshing the button after a delay, would never move on. Stepping the looper clock with `idleFor(100 ms)` each pass fixes that. The loop still stops after 5 s of wall time. The sign-in tests should pin down the button going from "点击签到" to "今日已签到", the day-one reward landing in `mogu`, and after a clock advance plus re-sign-in, the second day's prize being added and day two highlighted.